Login and bind error paths hard-code the transport-failure code 10001 in many callbacks. Alongside this, the retry trigger "89" and the activity result 222 are repeated as bare literals. Callers tell network failures apart by this code, so each copy is a chance to drift. Each value should come from one shared, named definition.

In this account login manager, both `callbackError` handlers, for the `post` path and the `NormalLoginRequest` path, call `callback.onError(10001, message)`. The same literal is repeated across the base login manager: the no-network check, and each Google, Twitter, Line, Naver and migrate-code transform callback. It also appears in every bind callback. A comment in the bind manager says callers rely on 10001 for transport errors and 0 for server rejections. That split only holds if every site keeps the same number. The number belongs to the HTTP layer, so I am referencing it as `HttpClient.NETWORK_ERROR_CODE` rather than defining a local constant in each manager.

The numeric value itself should stay 10001. Nothing outside should see a different code. The only change is where the code is written. I also want to grep the rest of the project for remaining bare 10001 literals. A test should assert that `callbackError` still delivers `onError` with 10001 and passes the message through unchanged.